Timeline search queries need dates in a single UTC form, "yyyy-MM-dd'T'HH:mm:ss'Z'". A timeline's collection name can hold a date in any of the storage server's forms. Those names also need to become the first instant of their month, since a timeline groups by month. Today the converter has no way to produce either. Queries built from timelines also need the same strict URL encoding the query mapper applies to its own timeline queries.

The converter already has parseDate, which understands the storage server's date forms, and a private encodeUrlStrict next to encodeUrlRaw. Nothing turns a parsed date into the comparison form, though, and nothing exposes the strict encoding. I'll add a conversion that parses with parseDate and puts the result on a UTC calendar in Locale.US. When startOfMonth is set, it clears the day to 1 and zeroes the hour, minute, second and millisecond. It then formats with a UTC SimpleDateFormat. Using UTC throughout keeps the device's time zone from moving an instant into the previous or next month. If parseDate throws ParseException, I return the input unchanged rather than failing the query. Collection names like the fallback or unknown-date bucket may not be real dates.

For encoding, I'll add a thin public wrapper over encodeUrlStrict instead of making the private method public. That keeps the intent, "format a search query," visible to callers. Tests should cover a mid-month timestamp with and without startOfMonth, a date near midnight in another zone, and an unparsable string coming back as is.